The facade rules leave two gaps. When an interstitial is closed with Back or a touch outside the dialog, Unity may never hear that the ad was hidden. Facade4Unity.IsMusicOn also does not follow the platform's music setting when that setting is off. Unity should get a hide event on every close, and IsMusicOn should match the platform.

The interstitial test covers only the negative button: it clicks it, waits for "OnInterstitialAdHide" and checks that the dialog is gone. Cancelling the dialog is a different route from a button click. If the facade sends the hide message only from its button handlers, a Back press or an outside touch closes the dialog without telling Unity, and the game stays paused. The fix probably belongs in a cancel or dismiss listener so that every close reports the hide exactly once. The test should clear UnityPlayer.messages, show the interstitial again, call cancel() on the latest dialog, and wait for the hide message.

For music, IsMusicOn should return whatever the cmgame GameInterface reports, not a fixed value. Testing that needs a way to force the GameInterface music flag, here setMusicEnabledForTest, and the test sets it to false and expects IsMusicOn to return false. Static state carries over between tests, so TestSupport's reset must set it back to true, next to the existing reset of the paid flag. Otherwise one test's setting leaks into the next.